The ECC key pair blob that this device returns holds only one of the two private-key shares, not the usable SM2 private key. Callers need the full private key, rebuilt from both stored shares, as a fixed 32-byte value, so that signing and decryption with the exported blob work.

Right now the method sets the blob's private key to prikeydata.getValue() as it is. That is only the component d1. The second component d2 arrives in random and is never used. The key in the blob therefore does not match the public key. The shares combine as d = (d1·d2)^-1 − 1 mod n. I compute that with BigInteger over SM2.Instance().ecc_n and write the result with BigIntegers.asUnsignedByteArray(32, …), which always gives exactly 32 bytes. I parse both shares with new BigInteger(1, …) so a leading zero byte or a high bit is read as unsigned magnitude. That is why I don't build on the existing prikey0 byte-stripping block. modInverse throws if d1·d2 is zero mod n, and the final value could in principle be zero, so inputs are expected to be valid shares.

The container code that stores d1 also needs attention. It used BigInteger.toByteArray(), whose length changes with the sign bit. It now stores a fixed 33-byte 00|d1, so the reader always sees a leading 00 and reads 33 bytes. Whether every reading path handles that still needs a check. A test should take a known d and its shares and confirm that the exported key is 32 bytes and reproduces the stored public key.